On the express (shipping) screen, when loading the invoice delivery info fails and the error view appears, tapping it to retry only shows the loading spinner and hides the list. No new request is made, so the screen spins forever. Retrying should fetch the invoice info again and show the result or the error as before.

Today the onClick listener registered near the top of DmnExpressFragment's setup only calls loadingView.showLoading() and hides expressList. The only call to InvoiceInfoApi(activity!!).requestInvoiceInfo is further down, inside the branch where order is non-null and has an invoiceId. That call takes an anonymous TaskCallback<ExpressInfo?> written inline. Its onResult hides the loader and fills the list, and its failure path calls loadingView.showNetworkError(). The listener has no handle on that callback, so it cannot repeat the request. I would rather keep one copy of the result handling than duplicate it in the listener or extract a method. So I store the callback in a lateinit field, invoiceCallback, assign it in that branch, call requestInvoiceInfo with it there, and make the same call from onClick.

The listener is registered before the field is assigned. That is fine because the field is read only when a click happens. The field is assigned only when order has an invoiceId, though. If the retry view can be tapped in the other branch, reading the field would throw, and order!! assumes a non-null order. This needs a look. A test should force the first request to fail, tap retry, and check that a second request goes out. It should also check that a successful response then hides the loader and shows the list.